Running the ONNX inpainting repeatedly makes memory usage climb. Native resources that belong to each run are never freed: the OpenCV mask Mat, the input tensors, and the session result. Long editing sessions can therefore run out of memory. Separately, the output bitmap is built with an alpha that falls outside the 0–1 float range that Color.valueOf expects, so the resulting pixel colours may be wrong. Each run should free everything it allocates, including when inference fails, and the output image should come out fully opaque with the correct colours.

The inference routine in OnnxUtility allocates several native-backed objects and never releases them. First, maskTripla (an OpenCV Mat) is converted into finalMaskTripla with Utils.matToBitmap and then left alive. Next, inputTensor and inputTensorMask are OnnxTensors passed to activity.session!!.run and never closed. Last, the result returned by run is read through rawOutput and its byteBuffer, and is not closed either. Each of these holds native memory the JVM garbage collector does not track, so repeated runs leak.

My fix releases maskTripla right after the bitmap conversion, because nothing later appears to need it. I wrap session.run in try/finally so both input tensors are closed whether run succeeds or throws. The surrounding catch returns null on failure, and without the finally a failed run would leak the tensors. The result map must stay open until postProcess has read the byteBuffer, because that buffer probably points into the result's native storage. I therefore put the buffer read and postProcess in a try and close resultMap in the finally. postProcess should copy the data into a Bitmap rather than keep the buffer, which is worth confirming. The later resultMap == null check is effectively dead because run does not return null, and I leave it alone.

The alpha fix belongs in the pixel loop. Color.valueOf(r, g, b, a) takes floats in 0–1, so passing 255f is out of range and opaque should be 1f. A test should run inference twice and check that the tensors are closed after each run. It should also check that an output pixel's alpha is 255 and its RGB matches the model output.